The compiled screens reach modifier composition through ha2, which today offers only the composable lambda (f0) and padding (a0, b0). Chaining one modifier after another has no entry there, so screens that chain modifiers through that name do not resolve. They need it exposed under the name they use.

Today ha2 exposes f0 for a call site's composable lambda, a0 for padding and b0 for padding with a side mask. Each forwards straight to the real helper, for example Paddings.padding. The screens also call ha2.W with two modifiers and expect the first followed by the second, and nothing answers that name. The fix is a plain static W(modifier, other) that returns modifier.then(other). That keeps the same thin-forwarding style as b0 rather than adding a separate class, since ComposeModifier already knows how to chain. I also extend the class comment so the list of names includes W.

Order matters: the result must be modifier first, then other, never the reverse. Other screens are getting similar forwarding statics elsewhere at the same time, so I leave those alone. A test should check that W(a, b) behaves exactly as a.then(b), with the order preserved.